The table-column binding dialog needs more from the bindings table panel that opens it. The column-name key field should know which bundle keys are already taken by the form's bundles and by the bindings being edited. The dialog's label should also show the same row source that the panel's own label shows.

FormBindingsTablePanel now holds the designer, the target class name and the sub-bindings, and it shows the row source in sourceLabel. The column dialog is being moved to use this panel as its context instead of a separate context object. It reads owner.designer, owner.targetClassName, owner.rowType and owner.keyValidator. The panel has no key validator yet, and it gives no way to copy its source label into the dialog.

I'll add a MessageResolver field, keyValidator, that is package-visible so the dialog can read it. I'll set it through a setter, the way setContext already sets the designer. I'll also add initSourceLabel, which copies sourceLabel's rich text into a MnemonicLabel. Copying the text avoids exposing sourceLabel itself. If the validator is never set, the dialog gets null, so the column name field's initialize probably has to cope with null. Whoever creates the panel still needs to call the new setter, and I should check those callers. A test should open the column dialog and confirm that a taken key is flagged and that the dialog's label matches the panel's label.